Calling Program.setModules on a program that has no features yet, such as a freshly constructed Program, crashes with a NullPointerException. It should do nothing in that case, leaving the features unset, the same as it already does for a null or empty module set.

setModules already guards against a null modules argument, then takes the first module from the iterator and reads its getModuleId. It loops over getFeatures() to find the feature with that id and hands the whole set to it. When the program's features were never set, getFeatures() returns null. The enhanced for loop over it then throws. A new Program is in exactly that state, and so is any program parsed without features, so the caller gets an exception where it expects a quiet no-op.

The smallest fix is to add a null check on getFeatures() to the existing guard. That keeps the "changes nothing" contract and matches the javadoc, which I'll update to mention the no-features case. I won't create an empty features list: that would change what getFeatures returns, and the modules would still have nowhere to go. A test should build a Program, pass a one-module set, and assert that no exception is thrown and getFeatures() stays null.